Code that holds the lazy manager singletons, such as UserDataManager.instance and DeviceManager.lazyInstance, declares them with a project-local LazyValue type. That type is imported from different packages in different places (common, lazy, sm). The declared type should be the standard Kotlin Lazy everywhere, so the code reads and compiles the same way throughout.

In SportUrlCallback, the sport-mode branch reads UserDataManager.instance into a local typed as LazyValue, imported from common. The local is never used afterwards. The bleAddress comes straight from HealthDataUtils.getAppManager().getDeviceInfo(). Other callers do the same thing, and some import LazyValue from lazy or sm, so one conceptual type appears under several names. Since the managers' fields are probably exposed as kotlin.Lazy, the natural fix is to declare every such local as kotlin.Lazy and drop the LazyValue imports. A local cast or wrapper would only hide the mismatch.

Only the import and the local's declared type change. The LazyImpl prefs local and its import stay as they are, and the CornerTransformation.put calls with their Checks.checkParameter guard keep their order. The other files that hold these fields need the same treatment, and I still need to check that the managers' field types really are kotlin.Lazy. A compile of the whole project is the main check. Behaviour in this branch should not change.